LoginTest and SignUpTest each carry their own identical private helper that sets text into an EditText by view id. This duplication means every new activity test would copy it again. The helper should live once, shared by all tests built on the common test base.

Right now LoginTest has a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. SignUpTest has the same helper, except that it names Activity through an import rather than as android.app.Activity. Both classes extend AppTest, which already holds shared protected static utilities such as idle(). The obvious home for type is next to idle() in AppTest, as protected static with the same signature. Then the call sites in both tests keep compiling unchanged and need no edits.

Once it moves, the local copies go, and so do the now-unused EditText imports in LoginTest and SignUpTest. SignUpTest still uses Activity for its error helper, so that import stays there. AppTest needs new imports for Activity and EditText. Behaviour does not change, so no new test is needed. The existing login and sign-up tests passing unchanged is the check.